The primitive getters in DealSupperShopperInfo unbox an Integer into a temporary local only to return it on the next line. That is redundant noise that linters flag. The goal is to return the value directly, with identical behaviour, matching the cleanup across the other generated message classes.

In DealSupperShopperInfo, four getters follow the same pattern. They obtain a nullable Integer, such as through getCompletedDealNumObj or getHireTypeObj, and when it is non-null they assign value.intValue() to a local int i and return i. Otherwise they return 0. The local is assigned and returned immediately, so it adds nothing. It is the same "assign then return" smell being cleared from DealDeliverTimeResult, CancelItem and ReturnedDealProduct.

I'm replacing each pair with a direct return of value.intValue(). I'm keeping the null check and the fallback to 0 exactly as they are. I'm not switching to a ternary or any other idiom, because that would widen the change beyond the one smell. Behaviour cannot shift: a null Integer still yields 0, and a non-null one still unboxes the same way. Nothing else needs to change. A quick test should pin down that a missing field returns 0 and a present value returns that value.